The insights fragments take filter-selection callbacks through an interface nested inside the tooltip `CompareAdapters` widget. This ties the batting and bowling insights screens to a tooltip class. They should depend on a shared, standalone filter-selection listener so the filter contract can be reused and evolved independently.

Right now this BowlingInsightsFragment implements FilterChangeListener, ChartContract and CompareAdapters.FilterSelectionListener. Its KDoc says it receives filter selections "from the compare adapters". The listener contract lives inside the tooltip widget, so every insights screen that wants filter callbacks has to reach into app.widget.tooltip.CompareAdapters. The several Bowling and Batting insights fragments do the same. Some of them also name CompareAdapters.ChartEvent in overrides such as onFilterSelected, onFilterChanged and onTooltipDismissed. I am moving the interface, and ChartEvent with it, to app.common.widget.filter.listener as top-level types.

In this file I only need to import FilterSelectionListener and change the supertype. I leave the CompareAdapters import alone, because the class may still use it elsewhere, and that needs a look. Fragments whose overrides mention ChartEvent also need the new ChartEvent import and updated signatures, or the overrides stop matching. I don't keep a typealias in CompareAdapters, because then both paths would stay alive. A compile of all the insights variants is the real check. A test should confirm that a fragment still receives onFilterSelected when the adapter dispatches an event.